In the Discover list, tapping a card whose link is a normal web address does nothing, while cards whose link is not a web address still react to taps. Recycled rows also keep the image and tap action of whatever card they showed before. Cards with web or market links should open, and other cards should be inert and show no leftover image.

In onBindViewHolder, the image is set only when image_url is non-empty, and nothing happens otherwise. A recycled holder therefore keeps the previous row's picture. The click listener is attached only when !AppUtils.isUrl(link). That condition is inverted: real http/https links get no listener, while empty or odd links get one. There is no else branch, so a recycled holder also keeps the old row's listener. The corner image is already set on every bind, with null when nothing applies, and the image and listener should follow the same pattern.

For the image, I add an else that calls setImageURI((Uri) null). For the listener, I flip the test to AppUtils.isUrl(link), and I also accept links starting with "market:". isUrl rejects market:// links, and those are probably meant to open the store. I add a null guard so startsWith never sees an absent link. The new else sets setOnClickListener(null). I leave the listener body alone.

A test should bind a holder to a web-link row, then rebind it to a row with no link and no image. The holder should then have no click listener and no image. It should also check that market links stay clickable.